The device-info dialog builds its layout with local variables whose names are terse or misleading: the outer container is called close_ll and its shared layout params ll_lp_close, though neither has anything to do with closing. The scroll view is just sv, and the text views are tv_close and tv. Anyone reading or changing this method has to trace each variable to learn what it holds. I want the local names to say what each view is — the root container, the scroll view, the close label, the device-info text — with no change to the dialog's appearance or behaviour.

The method builds the dialog's view tree by hand. An outer vertical LinearLayout gets MATCH_PARENT params and a white background. A ScrollView with fillViewport set to true sits inside it, and inside that is another vertical LinearLayout named inner. That holds two TextViews. One is a small right-aligned "关闭" label with padding 5 and a click listener. The other is a black, size-12 text view that gets the HTML-rendered device string from JsonUtil.buildDevice whenever YTAppService.anticheat is not null. The outer layout is then set as the dialog's content view.

The trouble is naming. close_ll is the root of the whole dialog, and ll_lp_close is a MATCH_PARENT params object shared by the root, the scroll view and inner. Both carry "close" only because whoever wrote them was thinking about the close label. tv and sv tell the reader nothing. Because tv is declared final and used near the end of the method to show the device data, its meaning only becomes clear many lines after its declaration.

I'll rename only the locals: close_ll becomes rootLayout, ll_lp_close becomes matchParentParams (since the object is reused by three views, I'm naming it for what it is rather than for one user), sv becomes scrollView, tv_close becomes closeText, and tv becomes deviceInfoText. inner already reads fine next to these names, so I'm leaving it. I thought about also pulling the tree construction into helper methods, or reusing matchParentParams for the text view instead of its separate new LayoutParams. I'm not doing either. Sharing one params object across views under different parents is fragile, and a restructure would make this a behaviour change rather than a readability one. Each call, argument and ordering stays exactly as it is.

Every name is local to this method, so no other file needs to change. The final modifiers stay on scrollView and deviceInfoText, because they may be needed by the anonymous click listener or by later code. The body of onClick isn't part of what I'm changing, and I should check that it doesn't use any of the old names. If it does, it needs the same rename, or the build breaks. The Chinese close text and the comment before the device-string block stay as they are.

No new logic needs tests. At most, a smoke check should open the dialog and confirm three things: the white root, a scrollable area with the right-aligned close label above the device text, and the HTML device info appearing when YTAppService.anticheat is set. Whether tapping the label closes the dialog depends on the listener body, which isn't changing, so that check only confirms the behaviour stays as before. A successful compile is the main signal that every reference was renamed consistently.